The image loading helper is imported from several different packages across the app, and screens use it in mixed ways. This team list adapter should use the single shared image loader and load team icons the same avatar/cover way other screens now do.

Today TeamListAdapter imports ImageLoader from com.priderex.duanhun.media.image and calls loadImage(context, info.getIcon(), avatarImg, true) for each team icon. Other screens import it from yet other packages, such as image.loader, x.image and ui.image. Those are being pulled together into com.priderex.duanhun.image.ImageLoader. Avatar and cover loads there go through loadAvatarOrCover, and plain images go through loadImageSimple. Once the old package goes away, this adapter probably stops compiling, so it has to move with the rest.

A team icon is an avatar-like image, and the trailing boolean is passed as before. That makes loadAvatarOrCover the right match rather than loadImageSimple, and it mirrors how the ranking and team message screens switch their avatar loads. I still need to check that the boolean keeps the same meaning in the new method. The click listener and name text stay as they are. A check should confirm the icon still renders in ll_container rows, including when getIcon() is null.